Screens look up the current view-model store owner through several differently named helpers: some reach it through a short, unclear name, others through wrappers named after the owner or other locals. HomeScreen is one of the screens using the unclear helper. All screens should go through one clearly named accessor, so that the lookup reads the same everywhere and is easy to follow. Behaviour must not change.

In HomeScreenKt, the composable asks `xg2.a(composerImpl)` twice for a ViewModelStoreOwner: once for BannerViewModel and once for the game view model. Each result is null-checked. On null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any layout is emitted and before the restart scope is set. The other screens do the same lookup through `xg2.a`, `OwnerLocals.current`, or a `LocalViewModelStoreOwner.get` or `current`. That is several names for one idea.

I am adding a single `LocalStoreOwner` object that reads `LocalViewModelStoreOwner.current`. It also exposes `a`, `current`, `get` and similar aliases, so each call site only needs its import and receiver swapped. The method name can stay as it is. Here I keep `.a` rather than renaming to `current`. That keeps the edit to the import and the two receivers and leaves the null handling, the skip condition on `dirty & 0x13` and the error text alone.

Every file that imports `xg2` or the older wrappers has to move over. I still need to check whether anything else depends on those holders before dropping them. A test should pin down two things. When no owner is provided, the screen bails out without layout. When an owner is present, both view models resolve from it.